The video detail screen no longer builds against the current ExoPlayer release. The player listener it registers is written against the old, removed event-listener interface, and its track-change callback uses the old signature that took track groups and selections. The screen should compile again and keep its existing playing-state and track-change behaviour, so that the upgraded player library can ship. It also needs a media session of its own for that behaviour to hook into.

Right now the activity builds its ExoPlayer with a DefaultTrackSelector and attaches an anonymous object implementing Player.EventListener. In it, onIsPlayingChanged branches on isPlaying, and onTracksChanged takes a TrackGroupArray and a TrackSelectionArray and logs "onTrack". In the newer ExoPlayer, Player.Listener replaces EventListener, and the track callback receives a single Tracks object. So both the interface and that override have to move. The smallest fix is to switch to Player.Listener and change onTracksChanged to take Tracks, keeping the bodies as they are. I could have rewritten the track logic to read the new Tracks groups, but since the body only logs, I'll leave that for when someone needs it. The TrackGroupArray and TrackSelectionArray imports probably become unused, and I'll check whether anything else in the file still refers to them.

I'm also adding a MediaSessionCompat, created lazily against this activity with the tag "VideoDetailActivity". Making it lazy means nothing is built until something first touches it. Where it gets connected, probably through the MediaSessionConnector already imported, and where it gets released in the activity's lifecycle still need a look, so the session doesn't leak. A test should confirm that the listener still fires onIsPlayingChanged and that onTracksChanged runs when a stream loads under the new library.